The group invite and group member-removal screens report success to their callers with a bare -1 literal. A reader has to know that -1 means success, and the comment beside it has to explain it. Success should use the framework's named result code so the intent is obvious.

In GroupInviteActivity, setResult(1) runs when the screen opens, as a default. Only after a successful invite does the code call setResult(-1) and then finish(). The comment next to the default already admits that -1 is Activity.RESULT_OK. The value is correct but unreadable. GroupRemoveMemberActivity makes the same bare setResult(-1) call on successful removal. Both classes extend BarterActivity, so RESULT_OK should resolve there unqualified, probably through Activity. That makes it a pure naming change with no change in behaviour.

I am leaving the default setResult(1) alone. It is not the framework's success code, and caller code may depend on it, so renaming it is outside this change. The comment should now just say RESULT_OK. Callers that check for -1 or RESULT_OK in onActivityResult still need a look, but they get the same value. A test should confirm that a successful invite or removal still delivers RESULT_OK to the caller, and that backing out of the invite screen still yields 1.